CachedGLEngine builds its renderer by constructing the low-level CGEEngine directly with the texture loader and photo-texture flag. That class is package-private, so this code cannot reach it from outside that package, and nothing tells the renderer which run mode to use. The cached engine always drives a CPU render queue. Its renderer should be created explicitly for CPU mode through a supported public entry point.

Right now the constructor does `new CGEEngine(texLoader, usePhotoTexture)` and stores it in the `renderer` field. It does this right before `setSourceData`, which per the comment uses the renderer without a null check. CGEEngine is declared package-private, so constructing it from here depends on access this class probably should not have. The constructor also has no run-mode argument, while every path into this class hands it a CPURenderQueue (the short constructor uses `CPURenderQueue.getInstance()`). I could widen the CGEEngine constructor and keep calling it directly, but then this class would hold a raw native handle wrapper, and the mode would stay implicit. I would rather go through CGEEngineWrapper with `CGEEngine.RUN_MODE_CPU`, `usePhotoTexture` and `texLoader`, and change the field type to match.

Referencing the mode constant means CGEEngine itself has to become public, and I'll do that in the same change. I must keep creating the renderer before `setSourceData`. I still need to check that every call this class, and `setSourceData`, makes on `renderer` exists on the wrapper with the same meaning, including the documented no-op and -1/false behaviour once the handle is 0. A test should pin down that both constructors produce a CPU-mode renderer and that construction followed by `setSourceData` does not throw.